When HTML with inline base64 images is rendered through this image getter, the images do not show up: they take no space in the text. A malformed base64 source also throws and breaks rendering of the whole text. Images should appear at their natural size, and bad sources should be skipped.

Right now getDrawable base64-decodes the source, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, wraps it in a BitmapDrawable and returns it. It never sets bounds. A Drawable's bounds start empty, so the span that Html builds probably lays the image out at zero size, and nothing is visible. Base64.decode also throws IllegalArgumentException on malformed input, as the existing comment says. Nothing catches it, so one bad img tag aborts rendering of the whole text.

I'll catch IllegalArgumentException around the decode and return null. That makes the caller treat the image as missing, which is better than crashing. Then I'll call setBounds from 0,0 to the drawable's intrinsic width and height, so the image shows at its natural pixel size. A scaled or fixed size would need display information that this class doesn't have. The case where decodeByteArray returns null for bytes that are not an image is separate and still needs a look. Tests should check that a valid base64 PNG gives a drawable whose bounds match its intrinsic size, and that a malformed string gives null instead of an exception.